The in-app module registry uses accessor and map names that do not match the types they return. `getSyncController` returns the repository, `getAnalyticsRepository` returns the NortaVan event handler, `getCampaignStore` returns the delivery logger, `getTaskHandler` returns the controller, and `getPushHandler` returns the trigger evaluator. Readers keep misreading call sites because of this. Every accessor should be named after the object it returns, with behaviour unchanged.

In InAppSyncManager, `processSyncRequest` and `performSync` call `getSyncController(context, sdkInstance)` on the registry, but what comes back is the in-app repository. It exposes `getLatestSyncMeta`, `localRepository` and `syncInApp`. The failure path calls `getAnalyticsRepository(sdkInstance).scheduleTestEventJob(event)` on what is really the NortaVan event handler. The registry module's maps have the same problem: `coordinators` holds DeliveryLogger, `handlers` holds InAppController, `controllers` holds InAppRepository, and so on. I'm renaming each accessor and map after its value type: `getRepository`, `getNortaVanEventHandler`, `getDeliveryLogger`, `getController`, `getTriggerEvaluator`. I'm not wrapping the old names as deprecated aliases. These are internal objects, so nothing outside the module should depend on them, and keeping both names would preserve the confusion. The local variable `coreController` here still reads oddly, but the lines I'm touching only swap the registry call, so that can stay as it is.

This is a pure rename, so every caller has to move together. That means this sync manager, InAppController, InAppControllerTest, and probably other callers in the module still need a look. The lazy-creation logic and the double-checked lock in `getInAppStateManager` stay as they are, apart from the map name. The existing tests should pass unchanged in meaning. They already pin down the NortaVan test events, the delivery logger stats and the repository meta, and now they reach those objects through the new accessors.